The dialog-building code in the activity lambdas passes raw integers to Android APIs: a bare 1 as the window feature, 0 as the background colour, and 2 as the window flag. Comments explain what each number means. Readers have to keep those comments and the numbers in sync by hand. I want these calls to say what they mean directly, so the code reads clearly and can't quietly drift. The dialogs' behaviour and look must not change.

Right now the share-with-password dialog calls requestWindowFeature(1) before setContentView. It gives the window ColorDrawable(0) as its background and, when the window exists, calls addFlags(2) followed by setDimAmount(0.5f). Comments state that 1 is the no-title feature and 2 is the dim-behind flag. Those comments only exist because the numbers can't explain themselves. I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are the same values, so behaviour doesn't change. Each comment can then shrink to the part the constants don't already say: ordering relative to setContentView, and what the 0.5 dim amount does. Color and WindowManager need imports; Window is already imported.

I'm leaving the call to the oddly named GzipInflatingBuffer$State$EnumUnboxingLocalUtility.m(dialog2, -1, -2) as it is. It's unclear what that helper does beyond what its comment says, so I'll keep its -1/-2 arguments rather than guess at its signature. Sibling lambdas in the package get the same treatment. Where they call window.setLayout directly, they use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the back-press handler compares visibility against View.VISIBLE. There's nothing meaningful to unit test beyond a compile check. A reasonable check is that the dialog still has no title, a transparent background, dimming at 0.5, and the same cancel behaviour.